When editing the shop's address in the shop center, a province with no cities under it, such as 香港特别行政区, cannot be picked properly. Choosing it should work and show the province name as the shop's area, so such shops can record their location.

The area picker in the shop-center edit screen is a set of linked wheels: province, then city, then district. It probably assumes every province has at least one city. A level-1 area with no children then leaves the city and district wheels empty, and confirming either fails or writes nothing useful into tv_ads_shop_edit. The picker's confirm handling should fall back to the deepest level that actually has a selection. I would rather do that than hide childless provinces, since users in those regions need to be able to choose them. I still need to check how the picker builds its lists and reads their indexes when a list is empty.

The test adds a level-1 Db.Area, 810000 "香港特别行政区", with no children to the fake server's areas. It opens the edit screen from the dashboard and waits for the loading dialog to close. It then opens the picker and turns the first wheel to index 4, which is probably where the new province sits among the seeded areas. After tv_confrim_picker_view is confirmed, the field should read exactly the province name.